ModalScreen is cluttered with redundant casts. It casts TemMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed, which forces an import used for nothing else. It also writes an explicit byte cast on a literal zero. These should go, with no change in behaviour.

In the link-opening branch, ModalScreen casts TemMidlet.instance to MIDlet, calls platformRequest(link), then calls notifyDestroyed(). Any exception is caught, its stack trace printed, and the method returns. Probably TemMidlet extends MIDlet and instance is typed as TemMidlet, which would make the cast pointless, but I still need to check that declaration. If instance were declared as something wider, the cast would be doing real work. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use here, so it goes too. In the choice-cycling code, assigning 0 to a byte array element compiles without the (byte) cast because the constant fits in a byte. I leave the wrap check against Codes.choiceValues[...].length - 1 alone.

This is cleanup only. The try/catch, the order of the two calls, the wrap-to-zero behaviour and the Game.releaseKey(6) call all stay exactly as they are. So the real check is that the build compiles. Existing behaviour, where choices wrap to index 0 and a link request is followed by destroy, should stay identical.